The Segment analytics tracker is hard to read and easy to misuse because many listener callbacks name their parameters after something other than what they send. For example, onPageLoaded takes eventId, screen and buttonName but reports them as title, button_text and screen. onDrmError reports errorMessage as settings_name. A download's summed file size sits in a variable called videoId. Some comments point at unclear single letters instead of the calls they mean. Please make every name and comment match the property it feeds, without changing any emitted event or property.

Right now most overrides in SegmentEventTracker build a Properties object whose keys are correct, but the values come from parameters with names that mislead. onRatingSet takes title, downloadStatus, screen and isUpdated, then puts screen under asset_id, downloadStatus under button_text and isUpdated under watched. onSettingChanged takes errorReason and value and sends them as error_message and error_reason, so the names are off by one. onSessionStarted hashes parameters called domain and uuid into the jwt and access_token properties. Anyone adding a call site who trusts these names passes the wrong values into the wrong slots. The code would still compile and run, and it would quietly report bad analytics.

The cause is only naming. The mapping from argument position to property key appears to be what callers rely on. So the fix is to rename each parameter after the key it fills. That gives title, buttonText, screen, assetId, jwt, accessToken, watched, downloadQuality, query, settingsName, action, errorMessage and errorReason where they apply. The code itself also suggests a second option: change the property keys or reorder the parameters to fit the current names. I reject it. It would change the payloads that downstream dashboards consume, and it would require every caller to reorder its arguments. Renaming the parameters in the override keeps the argument order and the emitted keys exactly as they are.

The same reasoning covers the locals and comments. In the identify path, sm becomes sessionManager. The comments there refer to "the k call" and "reach s", and in setup one says "o receives" the inverse of Constants.debugFlagOverride. What those letters refer to is unclear, and the calls they describe are identify, reset and optOut, so the comments should name those calls. In the download-error handler, videoId holds the sum of getFileSize over every DownloadRepresentationKey and is sent as video_bitrate. Calling it totalFileSize lets me drop the "despite its name" caveat. I keep the note that it is sent as video_bitrate, because that mismatch is in the event schema and is not mine to change here.

Edge cases are few because no logic moves. The identify check still compares the hashed access token against the stored traits userId with equalsNullSafe. It still identifies when the context or traits are null, and it still resets only while buffering when logged out. hashIdentifier still keeps null as null for jwt and access_token. onSettingChanged still returns early when downloads are not allowed. In Java, parameter names play no part in overriding or call resolution, so callers compile unchanged.

The AnalyticsListener interface probably declares these same methods with their own parameter names. Those should be checked and aligned, or the interface will keep handing out the misleading names to implementers and IDE hints. Other implementations of the listener, if any, would need the same look. Related naming cleanup around settings and download filtering elsewhere in the project is worth doing together, but nothing there depends on this file.

Tests should fix the position-to-key mapping so that later renames cannot change behavior. For example, onPageLoaded should put its first argument in title, its second in button_text and its third in screen. onRatingSet should map its third argument to asset_id and its boolean to watched. onSettingChanged should send its first argument as error_message. The download event should report video_bitrate as 3500 for keys of 1000 and 2500, and 0 when there are no keys. The identify call should be skipped when traits already hold the current token's hash.